Rendering code across the game, including ButtonSelector's paint method, takes its batch as the opaque type b.b.a.s.s.e_2 instead of libGDX's own PolygonSpriteBatch. That makes signatures unclear and hard to maintain. Every paint, render and draw method should take the standard libGDX batch type.

Right now ButtonSelector.paint accepts an e_2, imported from b.b.a.s.s, and hands it straight to Bitmap.fillRect to draw a translucent white highlight over the selected button. The name e_2 says nothing about what the object is. Nearly every renderable class follows the same pattern, including MessageQueue, GUICoins, GlobalObject, the sound nodes, Grid and the various GameObject subclasses. The batch they receive is really libGDX's PolygonSpriteBatch, so the fix is to name that type directly in the import and in the parameter.

A partial switch would not compile. Overridden render and draw methods must match their base signatures in Entity and GameObject. Helpers such as Bitmap.fillRect, Bitmap.drawString and the SpineSkeleton draw methods must accept PolygonSpriteBatch too, so those probably change in the same sweep. That is why I am changing all the files together instead of adding a wrapper or adapter type. No behaviour should change. The check is that the project builds and the highlight rectangle still draws at the same position and alpha.